The generated group classes name the constructor's Form argument inconsistently. It appears as "form" in some classes, "f" or "pr" in others. This makes the many near-identical classes harder to read and compare, and harder to search. The Form parameter should have one clear name, "formRoot", in every group constructor, including Kostnad02's two constructors. Behaviour must not change.

Group__BSAERSKILTFRADRAGF2__sid1__Kostnad02 has two constructors. The one taking a single nameplaceholder delegates with a null name array and then sets name. The one taking a String[] calls super and builds three subNodes: an Attr "TypeKostnad02" at 215, a Field__RadioCurrency at 216 and a Field__StandardAmount at 218. Both take the Form as "form" and pass it on to this(...), super(...) and each child. Sibling classes use "f" or "pr" for the same argument. The value is the root form shared down the tree, so "formRoot" states that role better than any of those.

The change is a pure rename in both constructors and every place the argument is passed on. I keep "parent", "name", "nameplaceholder" and "id" as they are, because this task is only about the Form argument. The ids 215, 216 and 218 and the Cache field references stay untouched, since the comment ties those ids to buildRef. I have to check that no reference to the old "form" name remains inside either body. A field named "form" inherited from Group could compile quietly and shadow a missed reference. The other group classes get the same rename. No new test is needed beyond a compile and the existing form tests, which should show the subnode tree unchanged.